Asking again for a verification code for an account is only meant to be refused within a minute of the last request. A repeat request right after the first should still be refused (result 2 rather than 3). Once more than a minute has passed, for example 90 seconds, a new code should go out again. Otherwise users who wait the minute are still locked out of registering or logging in.

Today the only check on the far side of the one-minute window is a unit test of VerfiyCodeRegisterUtil.getWithMintue on a hand-built VerfiyCode. It asserts a fresh lastRequestTime counts as "within the minute" and one 150 seconds old does not. Nothing covers the range between 60 and 150 seconds. Nothing checks that the real request path in the client and service reads and updates the stored lastRequestTime the way the helper expects. A request 90 seconds after the last one could still be refused, and no test would catch it. So I want the window fixed where the decision is actually made. The helper probably changes shape or goes away, which is why its isolated assertions come out of the phone-number test.

I'd rather test through client.getVerfiyCode end to end than keep poking the helper. That also catches a service that forgets to persist the request time or compares against the wrong record. The existing sequence already pins the near edge: the first request for ACCOUNT gives 3 and an immediate repeat gives 2. After that, the test fetches the stored record with VerfiyCodeService.getVerfiyCodeByMobile and pushes lastRequestTime 90 seconds into the past. It saves that with updateCode and expects 3 again. Backdating the stored row avoids sleeping in the test. 90 seconds sits clearly past one minute without leaning on the exact boundary.